Scene listeners receive the wrong ad callbacks. When an ad is shown, the game is told its rewarded video completed, so a reward can be granted just for the ad appearing. Success is reported only when the ad is clicked. A real reward completion is logged as a click and never reaches the game. Separately, when a scene's strategy data is missing or of the wrong kind, the show attempt ends silently, and a caller waiting for success or failure never hears back. Each event should reach the matching listener method, and missing data should be reported as a failure.

Today BaseSceneWithListener implements AdEventListener, but its handler bodies sit under the wrong method names. onAdClicked logs "ad is show success" and calls getListener().onSuccess. onRewardCompleted only logs "ad is clicked". onAdShown calls onRewardedVideoCompleted and logs "rewarded video completed". The shown, clicked and reward-completed callbacks the ad controller fires therefore reach the wrong listener method. Show events hand out rewards, clicks count as successful shows, and genuine reward completions are dropped. This matters most for rewarded video.

The fix is to put each body back under the method it describes. onAdShown logs success and calls onSuccess. onAdClicked only logs the click. onRewardCompleted calls onRewardedVideoCompleted and logs it. I prefer this to rewiring at the call site, because the bodies and their log messages already say what each event means. Only the method signatures are wrong, and moving the bodies keeps the AdEventListener contract as other callers probably expect it. onAdShowing and onAdClosed already match their names, so their behaviour stays the same.

The second problem is in the show loop. When adItemX.getData() is null or not a SceneAdConfig.SceneAdData, the loop breaks and errMsg stays empty. The existing comment says this means onShowFailed is never called. I set errMsg to "strategy data is null" before breaking, so that path reaches onShowFailed. That method logs, refreshes AdLoader2 and calls the listener's onFailure with the slot. I also give the if a braced body, because it now holds two statements. I still need to check that the code after the loop really tests errMsg being non-empty before it calls onShowFailed. I also want to confirm that the slot it passes makes sense when the failure comes from bad data rather than a missing ad.

Some changes ride along. The logging calls switch from AdLog.log to Logger.log, since the logger class has probably been renamed with the other files in this rework. I need to check the import or package so that Logger resolves and accepts the same varargs. Any scene subclass that overrides onAdClicked, onAdShown or onRewardCompleted expecting the old bodies should also be reviewed. The same goes for game code that compensated for the swapped callbacks, for example by granting rewards in onSuccess. Every callback still guards against getListener() being null.

A test should drive a scene with a fake Ad and a recording listener. Calling onAdShown should produce exactly one onSuccess and no onRewardedVideoCompleted. Calling onAdClicked should produce no listener calls at all. Calling onRewardCompleted should produce one onRewardedVideoCompleted. onAdClosed should still give onClose. For the data path, a scene whose ad item has null data, or data of another type, should end in onFailure with the scene name and slot. All of these should also run without error when the listener is null.